The URL builder for the remote MVK service hard-codes every endpoint path and the two query parameter names, "user" and "oauth", in eight near-identical methods. The same literals are probably repeated wherever else the app talks to the service. The path prefix and parameter names are therefore scattered and easy to get out of step, and changing any of them means editing each copy by hand. Each endpoint path and parameter name should be defined once, in the project's shared constants. The URLs produced for every call must stay exactly as they are today.

Each method in MVKURLHelper follows one pattern. It starts from getBaseURL() and appends a literal path with a trailing question mark, such as "/mvk-web/vb/start?", "/mvk-web/vb/enrol?", "/mvk-web/vb/verify?", "/mvk-web/pp/enrol?", "/mvk-web/pp/verify?", "/mvk-web/usr?", "/mvk-web/pp/image?" or "/mvk-web/vb/phrase?". It then appends "user=" with the URL-encoded email and "&", followed by "oauth=" with the URL-encoded token. The parameter names and the "/mvk-web" prefix appear in every method, and nothing ties the copies together.

This is one piece of a wider cleanup that moves magic values into shared constants. Other code already gets the same treatment: the key-type bits 1, 2 and 4 become MvkApiConstants.KEY_TEXT, KEY_VOICE and KEY_PATTERN, the HTTPS port becomes MvkServiceConstants.MVK_HTTPS_PORT, and the recorder settings become RECORDER_* constants. I want this class to match that split. Paths that only the service layer uses belong in MvkServiceConstants, which this class already imports. The query parameter names are part of the API contract, so they go in MvkApiConstants, which this class needs to import.

I am choosing named constants over the obvious alternative the code suggests, which is a single private helper that takes a path and builds the whole query string. That helper would remove the repetition inside this class, but the literals would still be private to it and other callers could not share them. It would also reshape eight methods whose only difference is the path. Swapping in constants keeps every method readable and easy to check against its old form, and it leaves behaviour alone. The method bodies can be collapsed into a helper later if that seems worth doing.

The main risk is a silent change in the output. Each path constant has to hold exactly the old string without the "?", because the "?" is still appended at the call site. VB_START_URL must be "/mvk-web/vb/start", USER_ACCOUNT_URL must be "/mvk-web/usr", PP_PICTURE_URL must be "/mvk-web/pp/image", and so on. URL_PARAM_USER must be "user" and URL_PARAM_OAUTH must be "oauth". If any of these constants are not defined yet, they need to be added to those two classes with these values, and any that already exist need their values checked. The null handling stays as it is. A null email is still concatenated the same way, and a null token still makes URLEncoder throw, which the method rethrows as a RuntimeException as the existing comment says. The "&" separator and the use of UTF-8 encoding do not change either.

Other places probably build the same paths or parameter names by hand, for example the workers that use these URLs or parse responses. They are worth a look so they can use the same constants, although that is not needed for this class to be correct. The comment saying the create, read, update and reset user calls all share one URL still applies, and now it sits next to USER_ACCOUNT_URL.

A test should pin down the exact output of every builder method. With a fixed base URL, an email that needs encoding such as one containing "+" or "@", and a token, each method should return the same full string it returned before. That includes the path, the "?", the "user" and "oauth" names, and the "&" between them. A second case should pass a null token and expect the RuntimeException, so the error path is covered too.